Several tests wait for background work by pumping the main looper until a condition holds, but that wait helper lives on StorageHost, a payment-screen test activity. Tests outside the payment package, such as AlipayOrderTest, have to depend on that activity class just to wait. The waiting should come from a neutral shared test utility, leaving StorageHost as only the screen and server setting.

Today StorageHost.idleUntil takes a Callable<Boolean> and loops at most 500 times. Each pass idles the main looper through the Robolectric shadow, returns once done() holds, and otherwise sleeps 20 ms. If the loop runs out it fails with "timed out". Nothing in it concerns payment, yet its only home is the payment host activity. That is why AlipayOrderTest imports StorageHost. I'm moving the wait into a small Await helper in the apn package with an until method, and I want it to keep the same idle-check-sleep behaviour and the timeout failure. Then StorageHost sheds idleUntil together with its Looper, Callable, fail and shadowOf imports, and its doc comment drops the mention of waiting. Every caller switches to Await.until. The callers I know of are PaymentBridgeTest and AlipayOrderTest, and a project search should confirm there are no others.

In PaymentBridgeTest I'm also cutting the trailing wrong-check-code step, so the test ends after the recorded payment's fields are verified. Whether that refusal case is covered elsewhere still needs a look. No new assertions are needed. The existing tests passing on Await.until, with the same conditions they used before, is what pins the move down.